In the customer view screens, the shared preferences for "MyPref" are opened with a bare 0 for the mode, which needs a comment to explain it. The date calculation for "collectionToDate" also reaches a Calendar constant through an instance. The code should express both intents directly, with behaviour unchanged.

At present, SingleCustomerView_Original opens "MyPref" through getSharedPreferences with the literal 0 and a trailing comment saying it means private mode. The same pattern appears in SingleCustomerView. A magic number with a comment is easy to get wrong and triggers lint warnings, so I'll pass Context.MODE_PRIVATE instead. That constant's value is 0, so the preferences file and its access mode stay the same. I'm not writing a helper or a shared preference accessor for this. A one-token swap keeps the edit trivial and reviewable.

In the JSON payload, c.getActualMaximum(c.DATE) reaches the static DATE field through the Calendar instance. Switching it to Calendar.DATE resolves to the same field, so the number of days in the month and the "collectionToDate" string keep their format. Context probably needs an import if it isn't already imported. A test could check that "collectionToDate" still ends on the month's last day, for example 29 in a leap-year February.